Several RxJava call chains in the book business service use short one-letter method names (`a`, `b`, `d`) and `Schedulers.b()` where the standard RxJava 2 operators are meant. The same pattern appears in the shelf, book-city and read-time code. As written, nobody can tell which call is subscribeOn, observeOn, compose or subscribe, and the code does not line up with the public RxJava API. These chains should use the standard operator and scheduler names. Threading, error handling and callbacks must stay exactly as they are today.

In this class, syncing the logged-out user's read records calls `addBatchRecord`, then `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new BaseObserver…)`. Loading page styles calls `.a(mainThread())` and then `.a(consumer)`. The read-beans request ends in `.d(lambda)`. The recent-infos lookup calls `.a(baseActivity.asyncRequest())` and then `.a(observer)`. So one overloaded name, `a`, stands for three different operators, and the reader has to work out which one from the argument.

I resolve each call by its argument type. A `Scheduler` passed to `b` is subscribeOn. A `Scheduler` passed to `a` is observeOn. The transformer from `asyncRequest()` is compose. An `Observer` or `Consumer` is subscribe. The `.d(lambda)` on `getReadBeans` is a subscribe with a consumer. `Schedulers.b()` is probably the IO scheduler. Network calls belong on IO, and the same change in `AudiobookListFragment` maps the matching unclear scheduler to `Schedulers.io()`. I keep every chain's structure the same and only name the operators. The page-style request gets no extra scheduler, because a readability change should not also move work to a different thread.

The same pattern is spread across other files, and they need the same treatment. `ShelfModel.asyncRequest` becomes subscribeOn computation plus observeOn main, and `takeUntil(lifecycle)` when a lifecycle is given. The fragments and `ReadTimeReport` switch to compose and subscribe. The delayed `AndroidSchedulers.mainThread().a(runnable…)` posts become `scheduleDirect`. The main test is that everything compiles against stock RxJava 2. After that, a check should confirm that the batch-record observer still runs on the main thread after IO work. It should also confirm that the recent-infos callbacks still go through `baseActivity.asyncRequest()`, which probably still ends the stream with the activity's lifecycle; that needs a look.